The onboarding router no longer builds against the shared helpers it relies on. The preferences helper, the onboarding analytics tracker and the handshake helper now expose a different API, and the router still calls the old one. The router has to follow that API without changing where it sends users: referral users go home, a stored language selection skips the language step, and the category step respects the feature flags and the gender rule. Other onboarding code also needs to ask the router to swap in a fragment, which it cannot do today.

Today the router reads the referral config id through `SPUtils.getReferralConfigId()`, the language flag through `SPUtils.isLanguageIdSelection()`, and the feature config through `HandshakeHelper.get().data`. It reports clicks through `OnBoardingAnalytics.getInstance().trackItemClick(...)`. The other onboarding callers are moving in the same direction. They now call `OnBoardingAnalytics.trackLoginSuccess` and `trackPopupView` directly on the type, and they call `SPUtils.getGender()` and `SPUtils.getLanguageIdSelection()`. So the helpers are probably Kotlin objects or properties now, and the old accessor names have gone.

I will point each call at what the helpers expose now. That means `SPUtils.getReferalConfigId()`, `SPUtils.getLanguageIdSelection()`, `HandshakeHelper.handshake.data.featureConfig.onboarding`, and `OnBoardingAnalytics.trackItemClick` without an instance lookup. The referral getter is spelled "Referal". That is the helper's current name, and renaming it belongs with the helper, not here. I could keep a local wrapper or alias for the old names, but that would just hide the helper API, so I am calling the new names directly. I am also making `replaceFragment` public. Some other onboarding code probably needs to push a fragment through the router with its usual enter and exit animations, instead of repeating the fragment transaction itself.

The routing logic itself stays the same. The config id is still checked with `isNullOrEmpty` in `openHome` and with `isNullOrBlank` in `openCategoryStep`, so a blank id counts as a referral in one place and not the other. That mismatch already exists and I am leaving it alone. The language skip still needs both the selection flag and a non-empty language id. The category rule stays as it is: female users, or male users with `isCategoryEnabledForMale`, see the full-view category fragment, and everyone else gets the `category_disabled_male` click. One thing to check is whether `HandshakeHelper.handshake` can be unset when the router runs, because a property access there would fail early where `get()` may not have.

Tests should pin down the routing. With a referral id stored, the router goes straight home and tracks `btn_config` with `referral_config`. With a language selected and a non-empty id, it skips to the category step. With the category screen disabled, it goes home. A male user without the male flag gets the `category_disabled_male` event rather than the category fragment.